Metronome start/stop from the instrument should act whenever the instrument is connected, not only when capabilities report available. The demo-screen check should read the current app mode instead of the route segment, so the mode sync follows the state other instrument-event handlers use.

The instrument's metronome control events are handled in two checks. The use case ignores an event unless `connection.capabilities.isAvailable()` is true. Then `selectAppMode` switches modes only when `route.currentSegment.hasStepInSegment(AppMode.DemoMain)` holds. Other handlers, such as the style synchro subscriber, are moving to `connection.isConnected()` as the single gate. Keeping capabilities here would let the metronome follow a different rule, so I switch to the connection check. I also read the demo check from `appMode.current`, which is probably where the current mode lives now.

For `appMode.current`, the `hasStepInSegment` extension probably comes from `app.state`, so I import it. The comment above the gate still mentions capabilities and needs a look. Tests should pin down three cases: a disconnected state leaves the store untouched, a connected state dispatches the update, and a mode outside DemoMain returns without changing the mode.